Two problems show up around the ultimate flux point and storage. First, on a private network, right-clicking the block should open its screen only for players who belong to that network. Anyone else should get no interaction at all. Second, when a side both receives energy and then pushes a batch into a Draconic energy pylon in the same tick, the side's recorded change loses what it received earlier. The batch should add to the side's running change, not replace it. Otherwise per-side transfer figures are wrong. The storage screen's "Stored" hover line should also read "Stored: …".

In SideTransfer, the pylon batch path calls DraconicPylonConnector.INSTANCE.sendBatch with the amount, the target and the side. It then assigns mChange as the negative of the accepted energy. Any earlier movement on that side in the same tick is wiped out, such as energy received through receive() before the batch. The fix is to subtract the accepted amount from mChange instead of overwriting it. That keeps mChange a running net total, the same way the other paths probably accumulate. I will check the remaining transfer methods to confirm they accumulate too. The mSending guard and the try/finally stay as they are.

For the point's test I need a real pylon scenario. That means enabling pylon support through DraconicPylonSettings on the test server, placing a TileEnergyPylon with its core directly above, and binding a SideTransfer on WEST to the pylon using the connector. Then I receive 30, probe the pylon batch, and send a batch of 100. The batch should report 100 accepted, and mChange must end at 30 − 100. With the current assignment it ends at −100, so the test pins exactly the lost earlier change.

Access control is the other need. The point's useWithoutItem should return PASS for a player who is not a member of a private network, and SUCCESS for a member. The test makes the network private, adds one player, and checks both outcomes on the same block state. The existing storage test opened the screen with a fresh anonymous Player. Once membership is enforced, that call would no longer open a menu, and the following lookup of the client screen would break. So that test has to mark the network private, add a member, assert PASS for a stranger, and then open as the member. The membership check probably lives in shared block code for both the point and the storage, which I still need to look at. How public networks behave I leave to that shared code, and these tests do not cover it.

Separately, the storage screen's hover for the Stored label currently reads "Lowest level equivalent: …". It should read "Stored: …", and the GUI test's expected text follows that. The translation or tooltip source needs the matching edit.